The interface that the SDK object hands to the game-facing objects it builds (cloud save, player identity) has names that say nothing about its purpose. The type is called ParseError, its platform accessor is AuthFailureError(), and its app-context accessor is valueOf(). Anyone reading the cloud save class, the player identity class or the MSL start test has to guess what these calls return. Give the interface and its two accessors names that describe what they provide. Nothing should change in behaviour.

Today the cloud save class keeps a ParseError field named sdk. It calls sdk.AuthFailureError().getServiceProvider() to fetch the NetworkError and UserAgent agents, and sdk.valueOf().getContext() to build the CloudSaveDatabase. The interface's own doc comment says it supplies the platform and the game's app context. NetflixSdkClient already has public getPlatform() and getGameContext() methods that return the same fields as the two overrides. That leaves two pairs of methods doing the same job, one pair with misleading names.

I will rename the interface to SdkContext and its methods to getPlatform() and getGameContext(). The client's existing methods then fulfil the interface directly, so I can mark them @Override and delete the duplicate overrides. The other option is to keep the old interface and add aliases, but that preserves the confusing names and the duplication, so I am not doing it. Every user has to follow: the cloud save class (import, field, constructor, and the three call sites in operations(), database() and currentProfileGuid()), the player identity constructor, and the cast in MslStartTest. In NetflixSdkClient, a comment points to ParseError.values(activity), but the code next to it calls ServiceContextHolder.isActivityFinishing, so I will correct the comment as well.

Behaviour must stay identical. The null checks on the MSL agent, the user agent and the profile stay as they are, and database() stays synchronized with lazy creation. No test should need new assertions. MslStartTest, after the rename, still has to reach the service provider through the renamed accessor and still has to see the msl agent become ready. A clean compile across all callers is the main check.